TaskManager misses schedule requests and rejects valid updates. A schedule asked for while the worker thread is still starting can be lost, or the pending flag can be cleared after a newer request has set it. Re-adding an already queued task with the update-if-duplicated insert flag is refused with -4 when it should refresh the existing entry. Removing a task is also not guarded against concurrent queue changes. Scheduling should happen exactly once per request, and update inserts should be accepted.

Today the worker thread builds workerHandler and then checks pendingSchedule. If the flag is set, it calls requestSchedule() and only afterwards clears it. A request from another thread can set the flag between the check and the clear, and that request is wiped out. On the calling side, when no handler exists yet, the else branch just sets pendingSchedule and returns. If the worker has already passed its own check by then, nothing ever picks that flag up. workerHandler is also a plain field, so another thread may not see it once it has been assigned.

My fix makes workerHandler volatile and turns the worker's check-then-clear into one atomic getAndSet(false). In the else branch, after setting the flag, I re-read workerHandler. If it is now non-null and getAndSet(false) still returns true, I send MSG_ID_DO_SCHEDULE. Both sides claim the flag atomically, so exactly one of them sends the message and none is lost. That is simpler than putting a lock around handler creation on the worker thread. For the duplicate case, the contains() check that returns -4 is skipped when insertFlag equals INSERT_FLAG_UPDATE_IF_DUPLICATED, so an equal task reaches insertTask. I still need to confirm that insertTask really replaces the entry rather than adding a second one, and the method's doc comment needs updating to match.

removeTaskFromQueue becomes synchronized so it serialises with the other queue mutators. I need to check that those are synchronized on the same instance and that none of them calls into it while holding a different lock. Tests should cover three things. First, a schedule requested during worker startup runs exactly once. Second, an update insert of an equal task is not rejected. Third, a plain duplicate insert still returns -4.